The news tab fills its five image views from a full image address, host and port included, written out inline five times. The picture lives on the app's image host, and that host is already a configurable resource elsewhere in the app. Because the news tab ignores it, the tab keeps pointing at one fixed server when the host is changed for a build or environment. The news images should load from whatever image host the app is configured with, and the path to the broadcast picture should stay the same.

Right now NewsListFragment builds its view and calls ImageUtil.displayImage five times, once each for imageView1 through imageView5. Every call gets the same absolute string with the host and port hardcoded, and null as the third argument. The list, refresh and click handlers do nothing. The problem is the hardcoded host: R.string.apiImageHost already exists as a resource, so the image server can be switched through configuration, but this fragment never reads it.

I'll build each address from getResources().getString(R.string.apiImageHost) plus the relative path "uploads/broadcast/…_16.png". That makes the resource value responsible for the trailing slash, so I need to check that apiImageHost ends with "/" in every flavor, or the two parts will run together. I could read the string once into a local variable, or pull the whole URL into a field. I'm keeping one expression per call to stay close to the existing shape. The fragment is attached when onCreateView runs, so getResources() is safe to call there. The class comment should now say the image comes from the image host instead of a fixed URL.

The old test in OpenTasksTabsFragmentTest swapped in a custom Glide model loader and checked for the literal host string. That coupled the test to the exact URL and to Glide internals, and it would break for any configured host. I'm replacing it with a test that signs in, opens tab 3, and waits until each of the five ImageViews has a non-null drawable. That checks the outcome the user sees. The Glide, InputStream and Collections imports then become unused and come out.